The player implementation tracks and reports its lifecycle state using bare numbers (0, 100, 200, 300, 400), even though the Player contract already names these states. This makes the state logic hard to read and easy to get wrong. The code should express states by their contract names, with reported values and behaviour unchanged.

Right now PlayerImpl starts in state 100. realize moves 100 to 200 and then calls prepare on every call. prefetch moves 200 to 300. close releases the MediaPlayer and sets 0. getState reports 400 whenever the state is not 0 and the underlying player is playing, and otherwise returns the stored value. These literals mirror the lifecycle constants the Player interface most likely declares: UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED. Because PlayerImpl implements Player, it can use those names directly without a qualifier. I still need to check that their values really are 100, 200, 300, 400 and 0, so that callers comparing getState against the constants see no difference.

I am not defining private constants in this class. That would duplicate the contract and could drift from it. I am also leaving the logic alone, including prepare running on every realize call and the STARTED override for a playing, unclosed player. This is a readability change only. A test should confirm that a new player reports UNREALIZED, that realize then prefetch steps through REALIZED and PREFETCHED, and that close yields CLOSED even while playback was active.